On first start, the main screen decides whether to ask for a city and a shop chain before the business info has ever been loaded. The chain setting comes with that business info, so the decision can be wrong on a fresh install. Separately, choosing a city only updates the locally stored cities and never reaches the consumer's profile on the backend. The main screen should decide from loaded business info, and a chosen city should be saved on the profile as well.

Right now `MainActivityVM.checkCityAndShop` asks `shopsInteractor` for the native city and then checks `isChainsEnabled()` and the current chain. The chain setting is part of the business info, which is not stored yet on first start, so that check runs on missing data. I want the view model to call `consumerInteractor.loadBusinessInfo()` before these checks. That means `MainActivityVM` takes a `ConsumerInteractor` constructor parameter. The generated factory then needs a matching provider field and constructor argument, and its `get()` has to pass the new dependency. `MainShellModule.viewModels` and the component's view-model map must pass `consumerInteractorProvider` through as well.

For the city, `ShopsInteractorImpl.selectCity` takes a `ConsumerInteractor` and calls `updateProfile` with the city once the cities are present. It skips that call if loading the cities fails, so the local native city only changes after the profile update succeeds. `DataModule.shopsInteractor` and the component need the extra argument. The binding test builds the view model directly, so it needs a second stub interactor. A proxy helper that never gets called is enough there. A test should pin down that business info loads before the chain check, and that a failed profile update leaves the stored city as it was.